GamesTest duplicates page-simulation and no-game-dialog checks that ControlsTest already has. It casts the WebView's registered AndroidInterface itself and compares the dialog text against ControlsTest's message constant. The two test classes should share one way of doing each, so a change to how either works only needs editing in one place.

Right now GamesTest's pageSays pulls the "AndroidInterface" JavaScript interface off its own page shadow, casts it to MainActivity.WebAppInterface and calls showToast. ControlsTest's private startGame does the same cast-and-call, hard-wired to "lm_init_succ". GamesTest also reaches into ControlsTest.NO_GAME and repeats the assertEquals that ControlsTest's private assertNoGameDialog already does. The simulation and the assertion each live twice. I'll lift the cast into a static pageSays(activity, message) on ControlsTest that finds R.id.webview itself, and have startGame call it. Then I'll make assertNoGameDialog package-visible and turn NO_GAME private, so no other test class compares the message text directly.

GamesTest then delegates: its pageSays forwards to ControlsTest.pageSays with its activity, and the save/load menu loop calls ControlsTest.assertNoGameDialog after each click. This should change no behaviour. Every test in both classes should still pass as it did, with the same interface name and dialog text checked.